GenActivity no longer builds, because its logout cleanup still imports common.SessionManager and prefs.KeyPrefs, and those helpers now live under app.util and app.prefs. Logout should compile again and clear exactly the same session, preference and database state as before.

On logout, the cleanup block blanks AppConfig.userName, authToken and userRole. It sets version, status and phone on SessionManager.getInstance() back to defaults and clears the "login" and "settings" SharedPreferences. It then calls AppPreferences.clearAll and KeyPrefs.clearPrefs and drops the Room instance. The session and key-pref helpers have been consolidated into app.util and app.prefs, so the old imports no longer resolve.

The trap is the names. In app.util, SessionManager is now the context-based store that used to be SessionManager3; the fragments and UserLoginActivity move to SessionManager.getInstance(context). Re-pointing the import package alone would bind that class, which probably has no version, status or phone fields and no no-arg getInstance. The class that holds those fields is SessionManager2, which the Kotlin code aliases as SessionInfo. So I reference SessionManager2 here, and use app.prefs.KeyStore, which keeps clearPrefs. A test should check that after logout those three fields are back to their defaults and the preference stores are empty.